When a player bottles a shulker bullet with a full inventory, the empty bottle is used up but the levitation bottle is never received, so the item is lost. The player should still get it, dropped at their feet when there is no room.

Right now the interaction handler checks that the targeted entity is a shulker bullet (class_1678). It then decrements the held stack by one and calls method_7270 with a fresh SHULKER_BULLET_BOTTLE stack, and the return value is ignored. That call reports whether the stack fit into the inventory. When the inventory is full, the bottle just vanishes, even though the empty bottle was already consumed and the bullet still takes its 1 damage. The fix is to keep the created stack in a local variable, check the boolean from method_7270, and on failure pass the same stack to method_7328 with false so it drops into the world as an item entity.

I'm keeping one stack object rather than making a second one for the drop, because an insert attempt might change the stack passed to it. The usual case should behave exactly as before. One edge case: if the held stack is a single empty bottle, the hand slot probably frees up once it's decremented, so the insert may still succeed there. A test should use a full inventory holding more than one empty bottle and confirm the levitation bottle ends up on the ground.